QuizPageCallback still imports `k.Pair`, `o.Call` and `o.Response` and publishes through an unclear `j` method on `quizzesLiveData`. It should use the standard Kotlin, Retrofit and LiveData names. That way it reads and compiles against the real libraries, and the quiz callbacks stay consistent.

Today QuizPageCallback takes a `Pair`, `Call` and `Response` from packages whose names are unclear (`k`, `o`). It publishes results with `quizzesLiveData.j(...)`, whose meaning is also unclear. Those names probably don't line up with the Kotlin standard library and Retrofit the project builds against. I'll switch the imports to `kotlin.Pair`, `retrofit2.Call` and `retrofit2.Response`, and replace `j` with `setValue`. This is the same rename I'm applying to the other quiz callbacks and the offer listeners. Using `postValue` instead could change when observers see the value, and since `j` is unclear I'm not assuming it meant that.

The behaviour has to stay the same. A body is copied into an `ArrayList` and sent as `Pair(page, list)`. A null response, a null body, or `onError` all send `Pair(page, null)`. The holder's declared type probably needs a nullable list to accept that null, so `QuizLiveData` still needs a look. A test should check that each of these three paths publishes the right page and list, or null.